In the detail screen's "more" menu, "open in browser" and "copy link" always use the URL the screen was opened with. If the user has followed a link inside the page, they get the wrong address. Both actions should use the page currently shown.

Right now, when the user picks item 0 in the click handler, it reads webView.getUrl() into a local variable and then ignores it. It builds the ACTION_VIEW Uri from getIntent().getStringExtra("url") instead. Item 1 copies that same intent extra to the clipboard. The comment even says both items use the starting extra. Once the WebView has navigated, the extra is stale. The fix is to read webView.getUrl() for both items. For item 0, I can just parse the local url that is already there. I won't store the current URL in a field updated from a WebViewClient callback, because the WebView already knows its own URL.

One edge case: getUrl() can be null before anything has loaded. Uri.parse(null) would then throw, so that path probably still needs a look. I'll update the comment to match the new behaviour. The test should push two history entries onto the shadow WebView. Both the browser intent's data and the clipboard text should then equal the second URL, not the starting one.